The portrait bottom bar of the player no longer builds. It depends on two helper classes with unclear names that are gone from the project, and on a time-formatting call that the shared time formatter no longer offers. The player control has also been reworked to drive the portrait bar through plain calls: hide, show, reset, set duration, set play state, react to the right-hand tip, and refresh after a live seek. The bar does not answer to these calls yet. The bar needs to compile again and respond to those calls, with its chapter, time and auto-hide behaviour unchanged.

Today the bar leans on two imports whose purpose is unclear from their names, `i0` and `s_2`. From how they are used, `s_2.r(chapterPoints)` is an emptiness check on the chapter list, and `i0.l("拖动停止")` logs when a drag stops. Every chapter decision goes through that check: refreshing the flag text while dragging, swapping `chapterTitleView` and `chapterLayout` when tracking starts, the early return in the chapter-label lookup, and the choice between `sectionSeekBar` and `seekBar` in `setChapterData`. Time text everywhere comes from `TimeFormatter.formatSeconds`.

The cause is the move to shared utilities. The neighbouring player files are switching their imports to common packages and library classes, and the portrait bar is left pointing at names that no longer resolve. I will use `ObjectUtils.isEmpty` from the blankj utilcode library for the emptiness checks, `LogUtils.e` for the drag-stop log, and `TimeFormatter.formatDuration` for all time text. I could write a local null-or-empty helper, but the sibling files already standardise on shared utilities, so a private copy would drift. One thing needs a look: `formatDuration` must take whole seconds and produce the same display as before. Otherwise the progress, total and flag labels would change format, or be off by a factor of 1000.

Edge cases for the check come first. `chapterPoints` can be null before `setChapterData` runs, and `ObjectUtils.isEmpty` treats null and an empty list alike. So a bar with no chapters still hides both chapter views, keeps the plain `seekBar` visible, and skips the chapter lookup. That matches what the old check is used for. `LogUtils.e` logs at error level, which is louder than a debug trace. It is only a drag-stop marker, though, so I accept it rather than keep a separate logger. The in-file comment naming the old check also needs updating so it doesn't mention a helper that no longer exists.

For the control's calls, I will add thin public entry points on the bar that delegate to the bar's own helpers rather than duplicate logic. The hidden notice cancels the hide timer. Setting the duration delegates to `setTotalDuration`. Play-state and play-icon updates both go to `setPlayIcon`. The right-tip notice and plain hide go to `hideBottomControls`. Show goes to `showBottomBar` without arming auto-hide. Reset cancels the timer, zeroes progress through `updateProgress(0, 0, 0)` and sets the icon to not playing. The live-state refresh shows the bar and restarts the auto-hide timer, and the plain refresh call forwards to that same path. I still need to confirm that each of those helpers exists in this class with the signature I'm calling.

Keeping the entry points as delegations means the existing timing stays put. The `MSG_HIDE_BOTTOM_BAR` delay of 3000 ms and the `MSG_HIDE_FUNCTIONS` delay of 8000 ms keep their values, and the drag-end path still re-arms the 3 s hide. The other changed files only touch imports within view, so whether the control's call sites match these names still needs a check.

A test should cover several things. With null and with empty `chapterPoints`, both chapter views are hidden and `seekBar` is shown. With a non-empty list, starting a drag shows `chapterTitleView` and hides `chapterLayout`. Progress 25 on a 200 s clip gives a seek time of 50.0 s and 50000 ms for the chapter lookup. The labels show the `formatDuration` output, and the position label is capped at the total once playback reaches it. Reset leaves zero progress and the not-playing icon with no pending hide. The live refresh leaves the bar visible with a hide message pending.